The panel model's "title" state doesn't hold a title. It holds which mode sheet is open: wind, conductor, mixer, key, midi, quick or about, or none. The misleading name makes toggling and closing sheets confusing to read and easy to misuse. The state should be named for what it represents.

Today SnapshotPanel keeps a titleState observable, read through getTitle and written through setTitle. Every caller uses it as the open-sheet selector. PanelAction sets "wind" and "conductor", and toggleMode flips between a mode and null. ConductorCommand sets or clears it for each sheet. ModeSheet opens while it is non-null, and MixerComponents highlights the mixer button when it equals "mixer". Nothing treats it as a display title. I'm renaming rather than adding a separate mode field next to the title, because two states would drift, and the title has no other use.

The plan is to rename the field to openSheet and the accessors to getMode and setMode. Behaviour should stay identical, including null meaning no sheet. The same edit has to reach PanelAction, ConductorCommand, MachineSections and MixerComponents, and the comment in ConductorCommand case 10 should say "open sheet". I still need to search the rest of the project for remaining getTitle or setTitle callers. A test should pin down that toggleMode opens a mode, closes it on a repeat call, and switches directly when a different mode is chosen.